The due-date countdown on the user centre screen gets its day count from a calendar helper that lives outside the project's usual date utilities. The countdown should come from the shared date utilities that the screen already uses. Its behaviour must not change: the count plus one, with a zero result or an empty due date showing "365".

Today getDaysUntil formats the current date as yyyy-MM-dd and passes it with dueDate to DateCalculator.daysBetween. It adds one to the result and returns "365" when that sum is 0. The "365" fallback also applies when the due date is empty. The activity already imports DateUtils from the date package, so DateCalculator from calendar2 is a second helper pulled in for this one call. I plan to call DateUtils.daysBetween instead, drop the calendar2 import and fix the Javadoc so it names the right helper. That is simpler than keeping both helpers in use.

The risk is in what DateUtils.daysBetween actually does, which I still need to check. It has to take two yyyy-MM-dd strings in the same order, return a long or something that widens to one, and count whole days the same way, including past due dates and time-zone edges. A test should fix that a nine-day gap shows "10", a result of minus one shows "365", and an empty due date shows "365".